The lite protobuf message classes in this package do not compile against the protobuf runtime we actually ship, the shaded copy under androidx.datastore.preferences.protobuf. ProtoLiteMessage extends GeneratedMessageLite but registers itself, answers the runtime's method requests and builds its parser through names that runtime does not provide. Its field and helper types are also ones we do not have. These classes should build and behave as ordinary lite messages on that runtime, matching the sibling message classes, so the settings data can be parsed and built again.

Today ProtoLiteMessage extends GeneratedMessageLite, but everything else in it uses a different vocabulary. It registers through GeneratedMessageLite.j and overrides r(int, GeneratedMessageLite), switching on EnumSupport.ordinal. It returns a MessageInfo built with new, a ProtoLiteMessageBuilder, and a DefaultMessageParser held in a MessageParser field, and it types payload_ as Payload. The datastore protobuf runtime has none of these. Its hook is dynamicMethod(MethodToInvoke, Object, Object), registration is registerDefaultInstance, message info comes from newMessageInfo, and the parser contract is Parser. The method never truly overrides anything, so the runtime cannot reach this class's schema, builder or parser.

I want this class to match the sibling messages that are moving the same way, so they all share one shape. I'll import GeneratedMessageLite and Parser and switch to the real override signature, mapping the enum through the shared ProtoMethods.ordinal helper. Info will come from newMessageInfo. The parser will be GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, so I don't keep a bespoke parser type per message. The double-checked lazy init on the volatile PARSER stays as it is. For the builder, the enum verifier and the payload type I'll point at the shared ProtoMessageBuilder, EnumVerifiers.KIND_VERIFIER and UnknownMessage that the other classes use. I'm not inventing a new type for each one. The info string and the object table's other entries stay exactly as they are. I won't touch or reinterpret their contents. The slot order in the objects array has to stay aligned with the fields bitField0_, kind_, payload_, name_ and description_.

The tail of the switch, meaning its default branch and the final return, still needs a look; ProtoMessage2 now raises through ProtoMethods.raise. I should also check that ProtoMethods.ordinal's numbering agrees with the case labels 0 and 2 through 6. A test should parse the default instance's serialized bytes back through the parser from case 6. It should also check that a builder from newBuilder produces a ProtoLiteMessage and that the parser instance is cached after the first call.